The window class builds its view hierarchy with raw numeric layout sizes (-1 and -2) and throwaway local names such as titleParams1, contentParams1, contentParams2, cv1, cv2, tmp, size and marsParams. Anyone reading or changing the layout code has to remember what -1 means or trace which params object belongs to which view. I want this code to read plainly: layout sizes spelled out with their named meaning, and locals named after the view or role they serve. Nothing about how the window looks or behaves should change. This is purely a readability cleanup.

The Window class builds its UI in code. It creates a modal backdrop, a header, a title container, an overlay, a content container, and a horizontal LinearLayout of pages. Every layout size is passed as a bare integer. -1 stands for match-parent and -2 for wrap-content, in FrameLayout, RelativeLayout and LinearLayout params constructors. The locals are numbered or generic. titleParams1 sits beside titleParams. contentParams1 actually belongs to the overlay, and contentParams2 to the content container. The pause and resume handlers use cv1 and cv2. extractContent collects into tmp. updatePosition keeps a variable it calls marsParams.

Nothing here is broken at runtime. The cost is in reading it. A reader has to know Android's sentinel values to follow the layout. The name contentParams1 for the overlay invites exactly the wrong guess when someone edits the content region. The goal is to make intent readable without touching behaviour.

For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every place. The subclasses inherit these constants, so FrameLayout.LayoutParams.MATCH_PARENT would also work. Using ViewGroup throughout keeps one spelling across all the params types, though. The file already references ViewGroup.MarginLayoutParams, so ViewGroup is probably imported already, but I'll confirm. The values are identical, -1 and -2, so measurement does not change. The one page-size call, new LinearLayout.LayoutParams(width, -1) in the push path, keeps width and gets MATCH_PARENT for the height.

For names, I'll go by role. titleParams1 becomes titleContainerParams. contentParams1 becomes overlayParams. contentParams2 becomes contentContainerParams. contentParams stays, because it really does describe the content strip. cv1 and cv2 become pausedView and resumedView. In onTitleChanged and onTitleBadgeChanged, the variable named size holds getChildCount() - 1, which is an index, not a count. Calling it top matches the comments about the topmost page. extractContent's list becomes pages. Its size stays, since there it really is the child count.

In updatePosition I'll fold the two-step cast into one. It becomes a single MarginLayoutParams local named marginParams, cast straight from content.getLayoutParams(). The cast was already unconditional, so no new failure mode appears. The margin arithmetic also stays: -width times (childCount - 1). The existing comment's example of 3 children at width 300 giving -600 still holds.

I'm not touching the lambdas, the observer, the onTitleBadgeChanged branch that clears the badge for covered pages, or extractContent's habit of leaving pages attached to content. Changing any of those would be a behaviour change and is out of scope. Since the cleanup is confined to this one file, no callers are affected, because only locals are renamed. A test, if one exists, should pin down current layout. The modal, overlay and content container fill their parents. The title hugs its text. Each page is width wide and fills the height. With N pages, content's left margin is -width*(N-1). Title updates apply only from the last child, and a badge update from any other child clears the badge. After pause and resume events, only the current content view receives pause or resume. An existing UI or instrumentation test should pass unchanged. That is the real check that the cleanup is neutral.